Several places in the office-hours screens and their adapter fetch elements from date lists and time-slot lists and then cast them to `Date` or `TimeSlot`, or cast the result of `CustomDate.getNextDate(7)` to `ArrayList<Date>`. The collections are already generically typed, so these casts are noise. They hide the real types, invite unchecked-cast warnings and make the row-index arithmetic harder to read. The wanted outcome is the same behaviour with no redundant casts.

In the adapter, `customDateList.get(i)` and `customDateList.get(index)` are wrapped in `(Date)`. `timeSlotArray.get(j)` is wrapped in `(TimeSlot)`, even though `timeSlotArray` is declared `ArrayList<TimeSlot>`. The sibling activities `AddOfficeHours` and `OfficeHoursDetails` cast `CustomDate.getNextDate(7)` to `(ArrayList<Date>)`. Those sites assign straight into `ArrayList<Date>` variables and later call `.get(...)` into a `Date`. So for the casts to become unnecessary, `getNextDate` probably has to return `ArrayList<Date>` itself. That means touching `CustomDate` too, and I should check every caller of it. In the adapter, `customDateList` must be typed `List<Date>` or `ArrayList<Date>` where it is declared, or dropping `(Date)` will not compile. I need to confirm that declaration before removing the cast.

I am deliberately not touching the position arithmetic. That covers the `count` stepping by slots plus 2, the `headerPostionArrayList` bookkeeping and the nested ternaries on `dateToTimeSlotHashMap`. The comments there note that map lookups rely on `Date.equals` matching keys to the millisecond. Removing a cast does not change which object is returned, so lookup behaviour stays the same. Rewriting the ternaries now would mix a cleanup with a logic change. A test should pin down header, slot and add-row positions. For example, two slots then zero slots should put headers at 0 and 4 and add rows at 3 and 5. It should also pin down that `getItem` returns the expected `TimeSlot`, so the cleanup is shown to be behaviour-neutral.